The expert-item process plugins have grown wordy: long explicit import lists and single-use locals that make simple calculations look bigger than they are. The assess-hours plugin should be brought down to the same compact style as its siblings. Its behaviour must not change: the hours from sign-in to end are still written into assesshours.

Today PdsExpertItemCalcAssessHours reads signintime and endtime from the bill into locals and returns early if either is null. Otherwise it turns the millisecond difference into hours as a BigDecimal divided by 3600000 at scale 2 with HALF_UP, and sets that on the view model's assesshours field. The logic is fine. The cost is ceremony: three java.math/java.util imports, two extplugin imports, and locals used once. The sibling plugins are getting the same tightening, so this class should match: one wildcard import each for java.math and the extplugin package. java.util.Date is then no longer needed, because I read the dates directly in the null check and in the subtraction.

The one real choice is whether to keep the Date locals. Inlining means calling getDate twice per field, which is cheap on a DynamicObject and reads clearly enough, so I accept it. I keep one local, millis, so the division line stays readable. The divisor, scale and rounding mode must stay exactly as they are. A test should pin these down: a 90-minute gap gives 1.50, a one-minute gap rounds up to 0.02, and a null on either date leaves assesshours untouched.